The home screen schedule list has three problems. A day in another month or year that happens to share today's day-of-month and weekday is treated as "today", so tapping it opens the Attendance screen. Attendance regularisation icons (sent, pending, approved, not approved) are drawn on the wrong image view: the attendance indicator shows without its icon, and the travel icon can overwrite it. The Volley request queue used for the team-lead approval call is never stopped after the request finishes. Each of these shows wrong information or leaves work running after it is done.

In onBindViewHolder the attendance regularisation block makes inside_imageview_attd visible for the "Send"/"Sent", "Pending", "Approved" and "Not Approved" statuses. The drawable, though, is set on inside_imageview. The existing comment admits this and says the travel block that follows replaces that drawable when the travel status matches. The user sees a visible attendance indicator with whatever image it had before. On a recycled row that can be another row's icon. The travel slot, meanwhile, briefly carries an attendance letter that may or may not get overwritten.

The fix is to set each drawable on inside_imageview_attd, the same view whose visibility is toggled. I could instead drop the visibility call and show the attendance status through inside_imageview. That would make the attendance and travel indicators fight over one view, and the layout clearly means them to be separate. Keeping them apart means the travel block no longer has to undo anything, and I rewrite the comment to say so. One thing still needs a look: whether some other branch ever resets inside_imageview_attd's drawable on recycle. Since visibility is set per branch, a stale image probably only matters while the view is visible.

The "today" check near the end of binding compares str_date with dateToday (formatted "dd") and str_day with dayToday (short weekday). The comment near dateToday says month and year are never compared. So when the list shows a different month, any day whose day-of-month and weekday match today's and that has attendance activity gets the Attendance click handler instead of the details screen. The adapter already holds monthCurrent and yearCurrent for the month on display. I concatenate them and compare the result with today's date formatted as "MMyyyy". This assumes monthCurrent is a two-digit, zero-padded month and yearCurrent a four-digit year, which I still need to confirm where they are assigned. If monthCurrent is stored as "3" rather than "03", the comparison would never match and today would lose its handler. I could parse the full date instead, but the row only carries day and weekday strings, so comparing the displayed month and year is the narrowest change. I also update the comment by dateToday to say the month and year are checked in onBindViewHolder.

For the approval request, both the success and error listeners of the Volley StringRequest leave requestQueue running. I call requestQueue.stop() in onResponse and in onErrorResponse. Stopping inside the callback is fine, because the response has already been delivered and the parsing happens in the AsyncTask that follows, not on the queue. This assumes the queue is created fresh for each call. If it were shared and reused, stopping it would break later requests, so I need to check where requestQueue is built before relying on this.

I don't touch the other attendance branches, such as "Late" and "Half" detection. The unknown-error path, which only dismisses the dialog, also stays as it is, apart from the new stop call in onErrorResponse.

Tests should pin down three things. For a month other than the current one, a row matching today's day and weekday must keep the details click handler, while today in the current month opens Attendance. Each regularisation status must set the expected drawable on inside_imageview_attd and leave inside_imageview to the travel logic. After either a response or an error from the approval call, the request queue must be stopped.